When `p4 resolved` reports a revision range in an info-style record, such as "//depot/a.c#2,#5", the parsed record comes out wrong. Today the whole text after the last '#' is treated as the end-from revision, so the file name takes in part of the range and the start revision is lost. Range records should give the right from-file, start-from revision and end-from revision, and single-revision records should keep parsing as they do now.

In the info branch of the resolved-output parser, after slicing out `how` and `vspec`, the code finds the last '#' in `vspec`. Everything before it becomes `fromFile` and everything from it on, '#' included, becomes `endFromRev`. That is fine for "//depot/a.c#3". For a range like "//depot/a.c#2,#5" the last '#' is the one in "#5", so `fromFile` turns into "//depot/a.c#2," and the start of the range is never stored. Depot paths here can't contain '#', so splitting at the first '#' gives the right file name every time. I then look for a comma in the revision part. If there is one, `startFromRev` takes what comes before it, "#2", and `endFromRev` takes what comes after, "#5". Both keep their '#' prefix, to match the single-revision case.

With no comma, `indexOf` returns -1, so `substring(commaPos + 1)` is the whole string and `endFromRev` comes out as before, while `startFromRev` stays unset. `path` still comes from `hostPath`, and the to-fields still stay unset. Tests should cover a single revision, confirming that the fields are unchanged and `startFromRev` is unset, and a range, checking `fromFile`, `startFromRev` and `endFromRev`. The stat branch probably needs a look to see whether its range handling agrees with this.